Several local variable and parameter names in the app are misspelled, for example ruleReults in the batch delete result mapping. These typos make the code harder to read and search. Rename them to correctly spelled names across the project, with no change in behavior.

In mapResults of DeletePlayRulesBatchRequest, the list that collects the per-item "Success" or "Failure" strings is called ruleReults. It is declared once, appended to in both branches of the code check, and returned. The method walks the batch items by position against ruleIds and removes a rule locally only when the item code equals "200". The fix is a pure rename to ruleResults. I keep the logic exactly as it is, including the positional matching the comment describes, so this stays a spelling cleanup with nothing to review beyond names.

The same kind of cleanup applies elsewhere. deafaultUrl becomes defaultUrl in the request classes, firtHalf becomes firstHalf in AppUtils, along with its mention in the comment. contationId, laimit and the ctxx constructor parameter also get readable names. All of these are locals or parameters, so callers are unaffected. A successful compile is the main check, and existing behavior tests should pass unchanged.